Several click listeners build their analytics bundles by calling the helper through its full package path, com.obbetix.height.helper.AnalyticsParams.of, on every logging line. The file already imports its other helpers, such as AppContextHolder, by name. These long inline references make the logging blocks harder to read and inconsistent with the rest of the file. The goal is a cleanup with no change in behaviour: the same events, event names and parameters are logged as before.

In WorkoutRecipeListener, both branches follow the same sequence. They set a plan number, get FirebaseAnalytics, and build a Bundle by calling AnalyticsParams.of through its fully qualified name. Then they log under "WorkoutActivity", with content_type set to "Recipe_List" in one branch and "Adult_Workout" in the other. AppContextHolder, which lives in the same helper package, is already imported, so the inline path is only a style inconsistency and not a name clash. My plan is to add an import for com.obbetix.height.helper.AnalyticsParams and shorten the two call sites. Nothing else in the class moves. The same pattern appears in TipsClickListener, WorkoutYogaListener, WorkoutPlanListener, WorkoutNavListener, ReportGraphListener and MoreClickListener, so I am making the same edit there as well, keeping the files consistent.

Before adding the import, I should check that nothing else named AnalyticsParams is imported or declared in these files. A second class with that name would be the only reason to keep the qualified form. The existing null fallback around getInstance is not part of this job, and I am not changing it here. No new test is needed because the behaviour is the same. A compile of the touched files would confirm the import resolves. Any existing logging test should keep seeing the same event names and the same content_type and action_type values.